The mall list screen for booking a parking plan is hard to read because several names say the wrong thing. The field holding the km-or-match choice sent to the server sounds like a value, not a filter type. The seek bar callback's flag has a name that does not match what it means. A local API client in the list request reuses the name of the fragment's own field. The row-selection callback's arguments hide that they are a mall ID and a mall name. Please give these clear names without changing any behaviour, as part of the wider naming cleanup across the parking screens.

The fragment keeps an int, intFilterValue, that the radio group's listener sets to 0 for rad_km and 1 for rad_match before calling getList(""). getList then passes it to request.setFiltertype. So it is a filter type code, not a value. Renaming it to intFilterType makes it match the setter it feeds, and leaves the 0 and 1 assignments and the page reset as they are. The field declaration, both listener branches and the setFiltertype call all need the new name. mprogress stays in the same declaration.

In the seek bar listener, the third parameter of onProgressChanged is called fromCheckedChanged. That reads as if it came from a radio or checkbox. Android's contract is that this flag says whether the user moved the bar, so fromUser is the honest name. The body of the callback does not read the flag in the lines I am changing, so this is a pure parameter rename.

The more real issue is in getList. It declares a local final ApiClient named instance, and the fragment also has a field named instance of type BookParkingPlanMallListFragment. Inside getList the local shadows the field. Anyone reading instance.getApi() has to work out which one is meant. I will rename the local to apiClient, which matches how the details fragment already names its client, and update the getBookParkingPlanMallList call. One thing to watch: once the local no longer shadows the field, any other bare reference to instance later in getList would bind to the fragment instead of the API client. That includes the RetrofitCallback body, for example an adapter created with instance as its listener. I still need to check every use in that method. If such a reference meant the fragment, it was already resolving to the ApiClient and would probably not have compiled. Then the rename changes nothing, but I want to confirm it rather than assume.

getRowSelected(int row_id, String value) is the override the adapter calls when a mall row is picked. The int becomes selectedMHID and the string becomes NameValue and the proceed button's suffix, so mhid and name describe them. Java does not require an override's parameter names to match the interface, so the interface declaration can stay as it is. Both branches, the non-empty one that appends "(" + name + ")" and the empty one that shows just the proceed text, keep the same assignments. I considered also renaming fields such as NameValue or selectedMHID. They are probably used beyond this file's callbacks, so I leave them alone to keep this a contained rename.

Nothing observable should change. A test should pin that down. Selecting rad_km sends filter type 0 and rad_match sends 1. getRowSelected with a non-empty name sets the button text to the proceed string plus the name in parentheses, and with an empty name sets it to just the proceed string. In both cases selectedMHID is the decimal string of the ID. The list request is still issued through the same API endpoint.